The residual follow-up forwarder is still typed against the old ScanListener interface. The rest of the residual package now works with CloudScanListener. The forwarder should accept and hold a CloudScanListener so it fits with the queues and workers and the original request's listener still gets the follow-up results.

ResidualResultForwarder implements ScanCallback. It holds the original request id, the caller's listener, a LinkedList of results and a `complete` flag, which is the original request's refresh flag handed back in place of the scan's own. The field and the constructor parameter are typed as ScanListener. The surrounding code in ResidualCloudQueryImpl, ResidualQueryWorker, ResidualResultQueue and the new BlockingQueryListener now passes CloudScanListener everywhere. Constructing the forwarder with one of those listeners would therefore probably not compile, or would need a cast. The simplest fix is to switch the import, the field type and the constructor parameter to CloudScanListener. I am not adding an adapter that wraps one interface in the other, because the old type is going away and a wrapper would only keep it alive.

The body that forwards to the listener keeps its logic. I still need to check that every method it calls exists on CloudScanListener with the same signature. I also need to update every call site that constructs ResidualResultForwarder. A test should check that after a follow-up path scan completes, the original listener receives the original request id and the original `complete` value, not the scan's own flag.